A saved ECG recording should keep the place where it was taken. When the phone knows its location, the record handed back after a recording should carry its longitude and latitude, and at present the tests do not check that this happens. Separately, when the licence server turns the app down with an error code, the collect screen should still show the live trace and end up in preview mode rather than break. Both behaviours need tests so that they stay in place as the screen is reworked.

The activity keeps the position in two string fields of the record. When no location is available, both deviceSerial and deviceModel are set to "". The record is then built on the UI thread from inside onSaveResult, and the intent is that it is built after the location has been read and added to ecgDataList before the updated count is shown. Nothing tests this yet: aRecordingIsSavedAndHandedBack checks the file length and the device MAC, but not the position. It is unclear why longitude and latitude sit in fields named deviceSerial and deviceModel. The activity writes them there, so the test has to read them from there.

To give the phone a known position under Robolectric, I grant ACCESS_FINE_LOCATION on the application's shadow. I also enable the GPS provider on the LocationManager shadow and set a last known location of 116.4 longitude and 39.9 latitude. All of this must happen before open(), because the activity probably reads the location while it starts up or sets up the save. The assertions compare exactly "116.4" and "39.9". That pins down which field holds which value and that the values are formatted as plain strings, and it would catch the two fields being swapped. I read the fields through the existing field helper rather than adding getters to ECGData.

For the licence refusal I do not want a second stub server. I take the current "ecg:api" handler out of BackendServer's ROUTES map with ReflectionHelpers. Then I route "ecg:api" so that only the "sdk.collect" method gets a raw reply with code 40101 and its message, and every other method goes to the original handler, so the firmware list still arrives. I wrap this in Received.on("ecg:api") in a try-with-resources block. I still need to check whether closing it puts the original route back, so that later tests are not affected. The test waits up to 30000 ms for more than 850 drawn samples and then calls assertPreviewMode. The activity's new null checks on deviceManager are meant for the path where Bluetooth is being turned on, not this one.

New imports are needed for Context, Location, LocationManager, Map, ReflectionHelpers, BackendServer and Received. No other test should change. One risk is that granting the location permission in one test carries over to others. Robolectric probably resets the application between tests, but I want to confirm that before relying on it.